The Kafka tracing interceptors each hard-code the same tag names, span-name prefixes, client labels and trace-id header name as string literals. The trama producer interceptor repeats strings that the other producer and consumer interceptors also spell out. Renaming a tag, or fixing a typo in one, means editing every interceptor by hand, and the interceptors can drift apart without anyone noticing. I want all interceptors to use one shared definition of these names. The tags, span names and header that reach Jaeger and Kafka must stay exactly as they are, so existing dashboards and consumers keep working.

Today TramaProducerInterceptor starts a span named "TO_" plus the upper-cased topic. It tags "client.type" and "client.id" with "producer-KC" and "event.key" with the key bytes decoded as UTF-8, with line breaks stripped or "null" on failure. It also tags "event.produced.timestamp" and "event.kfk.produced.topic". After injecting the span context it adds a header "event.kfk.traceid[bytes]" holding the trace id. The Full and Standar producer interceptors write the same literals, and the consumer interceptors use "FROM_", "consumer-KC" and their own "event.kfk.*" names. Every literal is duplicated, and nothing ties them together.

I am moving these names into a shared tags class in fif.gob.eda.tags, next to TramaTags, which this file already imports. I am not adding a base interceptor class. The interceptors differ in structure: some read parents from headers and some do not, and the trama one parses the payload. A shared parent would be a much larger refactor. Plain static constants remove the duplication and leave each interceptor's flow untouched. In this file that means importing StandarTags and using EVENT_TAG_TO, SPAN_CLIENT_TYPE, SPAN_CLIENT_ID, SPAN_KIND_PRODUCER, EVENT_KEY, EVENT_PRODUCED_TIMESTAMP, EVENT_KFK_TOPIC_PRODUCED and EVENT_HEADERT_TAG. The spelling of EVENT_HEADERT_TAG is odd, but callers have to use that name as it stands.

The constants must hold exactly the current strings, including the "[bytes]" suffix on the header name. Downstream consumers probably look that header up by name, and a mismatch would break trace linking without any error. The same class also has to supply the consumer-side values: "FROM_", "consumer-KC" and the partition, offset, consumed-topic and timestamp tags. The Full, Standar and consumer interceptors then switch over in the same step, so no literal copies remain. The TramaTags usage further down in this file is left alone.

A test should run the interceptor on a record for a lower-case topic and check several things. The finished span should be named "TO_" plus the upper-cased topic. The client tags should read "producer-KC". "event.key" should contain the key without line breaks, and a null key should give "null". The record should carry the "event.kfk.traceid[bytes]" header whose value equals the span's trace id. A matching consumer-side check would catch any constant that drifted from its old value.